The NoneArmCpuDialog fragment is harder to read than it needs to be. Its onCreateView aliases `this` into a local variable and reaches the noArmCpu field through a static accessor. It casts findViewById results that need no cast, and it hides the view constant behind a bare 8. I want the dialog cleaned up so it reads like ordinary fragment code. Behaviour must not change: the same title and messages, the opt-out checkbox hidden in the fatal case, dismiss-then-end on OK only when fatal, and the exit flag set when the fatal view is built.

Right now onCreateView assigns `this` to a local called dialogWindow and calls getDialog(), dismiss() and the noArmCpu field through it. Inside the anonymous OnClickListener it checks the flag through a static helper, isNoArmCpu(NoneArmCpuDialog), rather than the field. The findViewById calls for the message TextView, the dontShowAgain CheckBox and the okButton all carry explicit casts. The fatal branch hides the checkbox with setVisibility(8), and a comment explains that 8 means View.GONE. None of this is wrong, but it is noise.

Anonymous inner classes in Java can read the enclosing instance's fields and call its methods directly. So the static accessor and the alias aren't needed: inside onClick I can call dismiss() and test noArmCpu, and both resolve to the enclosing fragment. The View.OnClickListener has no dismiss method of its own to shadow it. Since findViewById is generic in current AndroidX/SDK levels, the casts can go. Replacing 8 with View.GONE lets the comment drop the number and keep only its intent, that the fatal case offers no opt-out. I prefer removing isNoArmCpu entirely over keeping it as the single access path. It is package-private and static, so I should check that nothing else in the package calls it before deleting. Probably nothing does, since it only served the listener.

The order of effects must stay exact. dismiss() runs before MainGarleRaClass.endit(0, 75), and endit runs only when noArmCpu is true. AppUtils.getActivity().exitPending is still set while the view is built, not on click. The null checks on window, message, dontShowAgain and button stay as they are. The same tidy-up fits the sibling dialogs: GetLanguageDialog has the same alias-plus-accessor pattern and a magic window-feature number. TypeChooserDialog has a pendingIntent getter and raw key codes. ScrollItemListView has a needless temporary. I'll handle those alongside.

A test should pin the observable behaviour. With noArmCpu true, the message shows noArmCpuFatal, the checkbox is GONE, exitPending is set after onCreateView, and OK dismisses and then calls endit. With it false, the message shows noArmCpuWarning, the checkbox stays visible with its listener attached, and OK dismisses without ending the app.